In the preroll native ad fragment, the lambda passed to `forNativeAd` still calls its parameter `unifiedNativeAd`. That is a leftover from an older naming and reads oddly next to the `NativeAd` API in use now. Give the parameter a short, neutral name so the callback is easier to read, with no change in behaviour.

The `forNativeAd` callback gets the loaded ad as `unifiedNativeAd`. If the fragment's view is already null, it destroys the ad and returns from the label. Otherwise it stores the ad in `nativeAd` and calls `populateNativeAdView(nativeAdView)` on it. The only problem is the name. "Unified" no longer matches the builder method or the field, so a reader might wonder whether some other ad type is involved. I'm renaming the parameter to `ad` in all three places it is used: the destroy call, the assignment to `nativeAd`, and the populate call.

I'm choosing `ad` over `nativeAd` because a parameter called `nativeAd` would shadow the field. Then `nativeAd = nativeAd` would need `this.` to mean the right thing, which is easy to get wrong. The rename is local to the lambda, so nothing else needs to change. The null-view check and the `return@forNativeAd` label stay as they are. No new test is needed. Existing behaviour stays pinned: a late ad is destroyed, and a timely one is stored and shown.